When the last connector joins a group, the partition file dialog opens. If I cancel it, the partition can never be saved: pressing the button again with nothing selected does nothing. I need a second press to offer the save again.

In CreatePartition's selection handler, the check that every DConnector in GUITools.nodeList is assigned, and the call to createNewPartition, sit inside the branch that builds a group from the current selection. That branch also clears tempList and tempGraphList. So the save is only attempted on the press that forms the final group. After a cancelled dialog, every connector is assigned but no group remains to form. That press probably never enters the branch, so the file is never asked for again. I will move the allNodesAssigned loop and the createNewPartition call out of that branch, so they run on every press. I will keep the same condition and reword the comment. A press that still leaves a connector unassigned does nothing new. A press once everything is assigned opens the dialog, whether or not it just made a group.

The GUI test needs a way to cancel the file dialog. I will add a cancelFile helper to GUITestBase that presses Escape and waits until the dialog is gone. In GUIPartitionTest, after every connector is double-clicked, I press make, cancel, and assert that the partition file does not exist. Then I press make again, with nothing selected, choose the file, and check that it gets written.